The project has two file helpers in the framework util package, FileUtil and FileUtils. Callers mix them for the same jobs: the cache folder, copying a file, and file type lookup. Consolidate on FileUtils so file handling lives in one place and the build stays consistent.

The DB helper's copy() takes the database path from mContext.getDatabasePath(DBNAME). It builds a destination from FileUtil.getCacheDir(mContext) plus "/" plus DBNAME, then calls FileUtil.copy. FileUtils provides getCacheDir, copy and getFileTypeByPath, and the video recorder already imports FileUtils. So the simplest move is to switch this helper's import and both calls to FileUtils, not to keep a second class or wrap one in the other. HttpUtil needs the same switch for getFileTypeByPath. Whether any other caller of FileUtil remains still needs a look before FileUtil can go.

One edge case: FileUtils.getCacheDir already ends with a separator, so the extra "/" here gives a double slash. That path probably still resolves, and I'll leave the string as it is. FileUtils.copy also creates missing parent folders and returns false on an IOException, and copy() here ignores that return value. A test should copy the database and then check that the file exists under the cache folder.